The offer-selection domain code still depends on the app's own functional interfaces and relay wrapper, not on the RxJava 3 and RxRelay 3 types it already uses elsewhere. It should use the library types directly, so the wrappers can be retired without changing which offer gets selected.

OfferSelection already uses rxjava3's Observable and rxrelay3's PublishRelay, yet it takes Function and Function3 from app.functional and ActionRelay from relay. I plan to import the rxjava3 Function and Function3 instead. For ActionRelay, I will import rxrelay3's BehaviorRelay under the name ActionRelay. The alias keeps every use site in the class as it is. Renaming each use would be noisier and would not change any behaviour. I still need to check that BehaviorRelay matches how ActionRelay was used here. A BehaviorRelay replays its latest value to new subscribers, and a late subscriber could now get an action it never got before.

In the same function, selectAccountOffer becomes a call on offers rather than a free function that takes offers as its first argument. That extension probably has to exist on RentalOffers, which means changing where it is declared. The account fallback stays the same: if offerGroups has no group with the selected account id, accountId becomes offers.selectedDriverAccountId. A test should check both paths, with a known account and an unknown one, and should assert the Optional that comes back.